Several callbacks in the archive fragment use parameter and local names that say nothing about what they hold. Examples are `i` and `l` in the item click handler, `i` in the removal callback, `required` for the row item being bound, and `finalItem` for the swiped message. This makes the click, swipe and rebind paths harder to read and review. Readers have to trace types to learn that a value is a list position or a chat message. The names should describe their roles, as in the sibling screens being tidied alongside. Behaviour must stay exactly the same.

Today `onItemClick` receives `(adapterView, view, i, l)`, looks up the `ChatMessage` with `adapter.getItem(i)`, and compares `holder.position == i` to guard against scrolled rows. `onItemRemoved(View, int i)` does the same lookup. `bindSwipeRow` calls its message `required` and passes it to `adapter.updateRow` along with `holder.position`. `onItemSwipeStarted` holds the swiped message in `finalItem`, which the posted Runnable captures to call `removeById` and to start `LoadArchiveTask` with it as the anchor, while its id is recorded in `pendingRemovals` outside the Runnable. None of these names is wrong functionally. They just hide meaning. `required` in particular suggests a non-null contract that the method never enforces.

I'm choosing `position` and `id`, which match the AdapterView.OnItemClickListener signature, and `item` for the message everywhere. That makes it consistent with the local `item` that `onItemClick` and `onItemRemoved` already use. I considered keeping a `final` prefix in the name to flag lambda capture. The variable is already declared `final`, so the name adds nothing. Adding comments instead of renaming would leave the noise in place.

The edge cases are about shadowing and capture. In `onItemClick` the new `id` parameter must not collide with anything the body reads. The body calls `item.getBatch().getId()`, which is a method call, so that is fine. In `onItemSwipeStarted` the renamed `item` is captured by the anonymous Runnable, so it must stay `final`, and no field named `item` can be in scope. That field question probably needs a quick look at the class. The `item != null` guard and the ordering stay the same: `animatePendingRemovals(false)` runs first, then the delayed removal, with `pendingRemovals.add` running synchronously.

Nothing else has to change for this file. The interface method names and parameter types are unchanged, so overrides still bind. The companion renames in the other activities are likewise local-only. No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still pass. If I add one, it should pin down that clicking a row whose holder position differs from the clicked position is ignored, and that a swipe removes the item after the animation delay and records its id as pending.